The main screen's activity and its tab handling are written against classes and members with unclear one-letter names: the activity extends `m`, transactions come from `l().a()`, and the close transition is set by casting to `a_2` and writing `g = 8194`. No one can tell from the code what it does or safely change it, and the fragments and other activities have the same problem.

I want this screen rewritten against the standard AndroidX activity and fragment APIs. Behaviour must stay the same:

- Statistics shows first.
- Tapping a tab swaps the content area with the close transition.
- The shared interstitial still works.

Today `MainActivity` extends `m` and builds every fragment transaction through `l().a()`, typed as `A`. It calls `transaction.a(R.id.content, fragment)`, which the surrounding comment describes as replacing whatever sits in `R.id.content`. It then casts the transaction to `a_2`, assigns `8194` to field `g` (commented as the fragment close transition), and calls `record.a()`, which is evidently the commit. `onCreate` does the same with a `StatisticsFragment`, so that tab appears before any navigation event. The tab listener is typed `BottomNavigationView.b_2` and creates a fresh fragment on each selection. None of these names says what it is, and reaching into a field through a cast depends on internals that any library update could move.

I'll express the same behaviour with the documented API:

- The activity extends `AppCompatActivity`.
- Transactions come from `getSupportFragmentManager().beginTransaction()`.
- Each transaction does a replace on `R.id.content`.
- The transition is set with `TRANSIT_FRAGMENT_CLOSE`, whose value is what `8194` stands for.
- Each transaction ends with a plain `commit()`.
- The listener becomes `OnNavigationItemSelectedListener`.

I deliberately keep the asynchronous `commit()` rather than something like `commitNow()`. The comment says `interstitialAd` must be set before any fragment reads the static field. The initial transaction is committed before that assignment in `onCreate`, so executing it synchronously would probably let `onCreateView` run too early. Replace semantics also stay, so only one tab fragment lives in the container at a time.

This only works if the fragments and the other activities move over too. `ProgramsFragment` and `StatisticsFragment` must extend `Fragment`, so their overrides need renaming:

- `a(...)` becomes `onCreateView`, and in `StatisticsFragment` also `onViewCreated`.
- `H()` and `I()` become `onPause` and `onResume`. The hand-set `I = true` flag becomes calls to `super`.
- `p()` and `w()` become `getContext()` and `getResources()`.

The detach/re-attach rebuild in `ProgramsFragment` needs `getParentFragmentManager()`, `detach`, and `attach` in place of the raw op record. `SplashActivity` and `SettingsActivity` also extend `AppCompatActivity`. Other call sites should still get a look.

A test should pin down four things:

- On launch, `R.id.content` holds a `StatisticsFragment`.
- Selecting programs, then statistics, leaves exactly one fragment of the chosen type in the container each time.
- Transactions carry the close transition.
- `MainActivity.interstitialAd` is non-null by the time a fragment's view is created.